The home screen toolbar has no working tabs button. It shows no count of open tabs for the current browsing mode, and tapping it does nothing. Users need to see how many tabs they have open and reach the tabs tray from home. The toolbar middleware needs the app-level pieces that make this possible.

Today Components lazily builds the core, settings, app store, notifications delegate and intent processors. It builds each through its own getter with a null check. Nothing in it offers the app's use cases or a clipboard handler. The home toolbar middleware is being rewritten. It will set the tabs button count from the browser store's tabs of the current mode, and open the tabs tray on a tap. To do that it pulls in FenixBrowserUseCases and the clipboard type pk2, and it takes its dependencies from Components on first use. So Components must hand both out. I follow the existing pattern rather than creating them at construction. Each gets a private field and a final getter that builds the object once. UseCases wraps getCore(), so asking for use cases first builds the core if it is not built yet. pk2 is built from the stored context. Its name is unclear, but the middleware needs it as the clipboard handler.

Beyond this file there is more to do. A new UseCases class lazily builds FenixBrowserUseCases from the core's store. HomeFragment builds the toolbar store through BrowserToolbarInitializer, and the middleware gets the count and navigation wiring. A test should check that, with one normal tab and one private tab, the home toolbar's TabCounter reads "1" in normal mode. It should also check that clicking the counter shows TabManagementFragment. The existing home text expectation now includes the "0" counter.